The notification resource accessors have misleading names. getTitleRes, getSmallIconRes and getTickerRes actually return channel ids, names, descriptions and an LED colour id. Anyone wiring up notification channels can easily pick the wrong string. The accessors should be named for what they return.

Today the abstract NotificationResources declares seven @StringRes getters: getTitleRes, getMessageRes, getActionRes, getSmallIconRes, getChannelNameRes, getDescriptionRes and getTickerRes. LanrabexChannelConfig maps them to lanrabex_low_notification_id, _name and _description, then the high-channel id, name and description, and lanrabex_resource_led_color_id. So getSmallIconRes hands back a channel id string, not an icon, and getTickerRes hands back the LED colour id. The names promise something the values don't hold. I rename them in the abstract class and in this override to match the resources: low id, name and description; high id, name and description; LED colour id.

The return values stay the same. Only the identifiers change, so behaviour should not shift. Because these are abstract methods, every other subclass and every caller probably needs the same rename, or the build breaks. Those still need a look across the project. A test could check that each renamed getter returns its matching lanrabex resource.